The settings screen has no way to see which permissions and special accesses the launcher holds. A permissions page should be reachable from the settings list. Each row should open the right request or system screen and update itself when the answer comes back.

Today the fragment chooser in SettingsActivity returns HideAppsFragment for positions 1 and 2, and IconSizeFragment as the default for everything else. The existing PermissionsCheckNewFragment therefore has no entry point from the list. I give the icon size screen its own case 3 and make the default return the permissions fragment. The test clicks position 4, which falls into that default. The special accesses send the user to system screens with startActivityForResult. On this path the result arrives in the activity's onActivityResult. I override that method, call super, and pass the result on to onActivityResultHandle. I only do this when the fragment currently in R.id.content_settings is the permissions fragment, so other screens are not affected.

The fragment turns a request code into a key with requestCode - 991. It used to index into permissionMap.keys.toList(), which depends on the map's iteration order. I change it to index into PermissionKey.values(), so the ordinal decides the key, and 993 maps to Contacts. A test should check the row counts, that the contacts request names READ_CONTACTS, and that both a runtime answer and a result from a system screen refresh the row's check icon.